Photos and videos picked in the store customer-service chat are no longer told apart correctly, because the picker now reports the mime type as text rather than a type code. They need to be sent as images or videos again, the same way as in the other chat screens.

The send loop reads `String pictureType = media.getMimeType()`, so the picker's `LocalMedia` now gives back a string. The image and video branches still compare `PictureMimeType.ofImage()` and `ofVideo()` directly against that value. Those comparisons no longer line up with what the picker returns, so selected media probably never reaches `sendImage` or the video thumbnail path. It may not even compile. The fix is to turn the string into the library's type code with `PictureMimeType.getMimeType(...)` before comparing. I could instead check the string's prefix, using the unused `pictureType` variable. I prefer the helper, because it keeps the same categories the library itself uses.

The same pattern sits in GroupChatPresenter, ChatWithFriendsPresenter and both BestieRange presenters, so they get the identical change. Nothing else in the branches changes. GIFs keep their original path, other images still prefer the compressed path over the cropped one, and media that matches neither type is skipped. How the helper treats a null or unexpected mime string still needs a look. A test should check three things: an image mime string goes to `sendImage` with its width and height, a video mime string goes down the thumbnail branch, and any other type sends nothing.